The video player view model is hard to read and maintain because it refers to library types through short, unclear names (A_2, p_2, o_2, t_2, E_2, k_2, m_2, f_2 and similar), and to the user resource wrapper as Result2. Anyone touching this class has to guess what each one is. I want it to use the real ViewModel, LiveData, Kotlin and RxJava type names, with the wrapper called Resource, matching the related view models and cast code, so it reads clearly. Player behaviour must not change.

Right now the view model extends A_2. It keeps its state in p_2 fields such as buffering, loadCount, captionSelection, closedCaptionsEnabled and playbackLocation. It builds errorCodes with E_2.f over t_2.a pairs, compares with k_2.a, stores the caption choice as an o_2 pair, and tests strings with m_2.u and m_2.E. The stream position save goes through f_2, p6.d_2, n6.b_2 and g7.l_2. From how they are used, these are the lifecycle ViewModel and MutableLiveData, Kotlin's Pair, pair builder, map builders, equality helper, string helpers and function type, plus the RxJava Observable, Consumer and Disposable. The names tell a reader none of that.

My plan is a straight rename to the standard names, with no change in logic. A_2 becomes ViewModel, including the factory's a(Class) return type. p_2 becomes MutableLiveData. o_2 becomes Pair and t_2.a becomes TuplesKt.to. Both E_2.f and E_2.b become MapsKt.mapOf: the vararg overload for errorCodes and the single-pair overload for the keySystems and license_url objects. k_2.a becomes Intrinsics.areEqual and m_2.u becomes StringsKt.isBlank. The g_2 marker in the Companion becomes DefaultConstructorMarker. Y6.d_2 in fetchStreamPosition becomes Continuation. I could add aliases or wrapper helpers and leave the call sites alone, but that keeps a layer that still reads badly and does not match the neighbouring classes.

Some calls keep their short method names even after the owner type is renamed. These are pair.c(), StringsKt.E for the "https" prefix check, and U, K and R on the Observable. I am not renaming methods in this pass. The goal is only to make the owning types readable, and every call should still resolve the same way once the imports point at the named types.

Result2 becoming Resource is not local to this file. The entitlement view model, the cast delegate and other callers cast getUser(), getUserLive() or getUserResource() values to it, so all of them have to move together or the build breaks. The RxJava type names also change in the entitlement, password reset and cast code, including the CompositeException check. The remaining references across the project still need a search so no stale import is left behind.

For edge cases, the things I must not disturb are the behaviours the comments describe. castReady does not recompute when autoPlayEnabled changes until a source emits. A null caption language falls back to the default, while an empty string is kept. A missing license_url becomes the string "null". A blank title or subtitle is left out of the cast metadata. The saveStream disposable is still added to disposables. The duplicate "videoDownloadFailed" key in errorCodes is noted in a comment and deserves its own look, but this rename should not quietly change which entry wins.

Mostly the test is that the module compiles and the existing tests pass unchanged. Beyond that, I would pin down a few things:
- errorCodes keeps the same key set, and emitErrorEvent posts only for those keys.
- getCaptionLanguage returns the Pair's first element when captions are enabled.
- The https source filter keeps only "https" URLs and null URLs.
- The cast metadata skips blank titles and prefers the video image URL over the still image.